Printing a service-redemption receipt crashes when the membership's begin or end date is missing or shorter than 11 characters. Also, one branch of the load callback never clears the loading indicator or finishes refresh. Receipts should print with whatever date text exists, and the screen should never stay stuck loading.

In the print path, beginDate and endDate are cut with substring(0, 11) without checks. A null value throws a NullPointerException. A value shorter than 11 characters throws StringIndexOutOfBoundsException. The existing comment already admits this and contrasts it with getExpireTime, which clamps with Math.min. I follow that same clamping approach: keep up to 11 characters, keep shorter strings whole, and use an empty string for null. That way the receipt prints with a blank field instead of failing. Padding or reformatting the date is another option, but it would invent data. I rewrite the comment to match the new behaviour.

Separately, in the load callback near line 389, an outer if has an inner branch that calls hideLoad() and completeFinish(). The outer if has no else, so when its condition fails the spinner and the refresh state are probably left hanging. I add an else that calls both. Tests should pin down three things. A null date prints as empty. A date of 10 characters is kept as is. A longer timestamp is cut to its first 11 characters. Finally, the false path of the callback should still end the loading state.